The base fragment's screen name, layout resource and default background color are being turned from getter functions into Kotlin properties. GiftCardBarcodeFragment still overrides the old getScreenName/getLayoutRes/getDefaultBackgroundColor functions, so it no longer matches the base class. It needs to override the property form, keeping the same values.

GiftCardBarcodeFragment currently supplies three values through overridden functions. It returns GiftCardShowBarCodeFragment as its analytics screen name, fragment_gift_card_barcode as its layout and base_light4 as its background color. The base fragment hierarchy is probably moving these to `val` properties, and every subclass has to follow. Otherwise the overrides target members that no longer exist. I'll change each one to an overriding property with a custom getter. The types I'll use are Analytics.ScreenName for screenName and nullable Int? for layoutRes and defaultBackgroundColor, matching the explicit form used in CabinetChildrenFragment and BonusAddCantFragment.

I'm using `get()` rather than a backing-field initializer. That keeps evaluation lazy, as before, and avoids base-class code reading the property during construction before a subclass field is initialized. The nullable return type is probably what the base declares, and a non-null R value still satisfies it. The viewModel override is already a property, so it stays untouched. Many other fragments need the same rewrite. A test, or simply compilation plus a screen-open check, should confirm the correct layout inflates and the correct analytics screen name is reported.